The video call screen class has collected dead code that gets in the way of reading it. It has an unused import for a datagram socket and a local that reads the SIP provider's socket in the end-call path and is never used. The hold toggle takes a pointless round trip through a local copy of the static flag. There is an unused parent-view lookup and two intent extras that are fetched but never read. A log message also starts with a stray empty-string concatenation. The class should be tidied so it says only what it does, with no change in behaviour.

This is pure cleanup in the video call activity. Nothing here is broken at runtime, but several statements do nothing. In the end-call method, after posting EndCallRunnable and stopping videoController, there is a DatagramSocket local read from SIPProvider.socket and then dropped. Its type is the only reason the java.net.DatagramSocket import exists. In the layout code, the parent of remoteVideoView is cast to View and stored in svp, which is never used. In the setup code, "from_dialer" and "number" are read from the intent into startFrom and phnNum, and neither is read afterwards in that method.

The hold_button case is the subtle one. It copies the static VideoCallFrameActivity.onHold into a local of the same name, flips the local, and writes it back. Inside this class, a plain onHold refers to the static field, so a single onHold = !onHold has the same effect. I want to confirm no other local or field named onHold shadows it in that method. The comment noting that only the shared static flag flips and the dialer is not told stays as it is. I am not adding dialer signalling here, so the existing behaviour is kept exactly.

Dropping the SIPProvider.socket read could matter only if reading that static had a side effect, such as triggering class initialisation. The read is a plain field access and the value was never used. I still want to glance at SIPProvider to make sure a delayed static init does not change anything. Likewise, getIntent().getStringExtra has no side effects, so removing those two reads is safe. The log line loses its leading ""+ concatenation and prints identical text. SocketException is still imported, and I will check it is still used elsewhere so the import list stays correct.

No other files need to change. There is no new behaviour to test. The existing checks that matter are that the class still compiles without the removed import, that the hold button still toggles the static onHold flag each press, and that ending a call still posts the end-call runnable and stops the video controller.